The combat damage code reads and writes unit fields whose names are unclear: a two-dimensional status array, an attack value, a crit chance, a defense value, a per-hero type index, an MP pool and a skill bonus array all go by one- or two-letter names. Anyone tuning shield, crit, stun, poison, ice or fire logic has to keep a private map of what each letter means. Please give these unit fields descriptive names everywhere they are used, and update the nearby comments that mention them, with no change at all to how battles play out.

The hero branch (group == 1) and the enemy branch of this combat routine do the same kinds of work. They set up per-unit defense values from a base plus the [1] slot of a status row, and they derive an attack from a base value plus the ATTR_DEF row. Then they roll shield, crit, stun, poison and spell chances, and check ice and fire chances. Every access goes through unit fields named aj, M, aA, Q, az and U. From how they are used, aj is a status-effect table indexed by a state constant, with [0] as a duration such as 5 for poison and 2 for stun, and [1] as a magnitude. M is the unit's attack, aA is added to a crit roll, Q is a defense base, az indexes per-hero tables like enemySkillChances and enemyTypeAttack, and U is an MP pool that the fire effect drains.

The logic itself is sound for this task. The difficulty is that the names carry no meaning. That is worst in the enemy branch, where GameScreen.playerUnits[GameScreen.activeIndices[0]].az appears many times in long expressions. I plan to rename the fields on the unit class to statusEffects, attackPower, critRate, defense, heroId and baseMp. I will also rename aw, which the skill-effect code elsewhere reads as a bonus added to damage, to skillBonuses. I also need to fix the comment about capping manaPerTurn so it names baseMp and not U.

The code invites another approach. I could hoist the repeated heroId lookup into a local variable, or wrap the status table in accessor methods. I am not doing either here. A pure rename keeps every expression identical apart from the identifier, so it is easy to review and leaves no room for a subtle change in evaluation order. For example, the comment that enemyHpValues[activeHero2] must be zeroed before bonusValues is computed from it stays true only if the statements keep their order. That cleanup can come later on top of readable names.

There are a few things I must not disturb. The poison magnitude stays heroAttack >> 2 and enemyAttack >> 2, computed after any crit doubling or multiplication. The fire drain is still clamped so baseMp never goes below zero, and the ice and fire amounts still divide by 10000. The index constants defenseBuffIndex, ATTR_DEF, STATE_POISON and STATE_STUN keep their names. I also leave alone the fact that the enemy branch indexes enemyTypeAttack and enemyCritBonus by the player unit's heroId. That deserves its own look later, not a silent change during a rename.

Every other reference to these fields across the project has to move at the same time, or the build breaks. The skill-effect routine in the other copy of this class reads az when it fills skills from baseLuck and baseVitality and looks up heroSkillLevel, and it reads aw[0] for enemy damage. Those sites need the new names as well. I still need to search the whole project for remaining uses of the old names, including any save or load code that may touch these fields.

For verification, compiling is the main check, since a missed reference will fail to build. Beyond that, a test should pin down that one combat round with a fixed random seed gives the same spiritValues, enemyHpValues, heroAttack, enemyAttack, poison magnitudes and baseMp drain before and after the rename. It should cover both the hero branch and the enemy branch, including a crit and a fire drain that hits the baseMp cap.